The articles list has no way to be given a placeholder view. When a list such as Favorites has no items, the screen should show a "nothing here" view instead of a blank list. It should switch back to the list once items exist.

ArticlesRecyclerView already keeps an emptyView field and has updateEmptyView(), which the adapter observer drives through refreshEmptyState. setAdapter also detaches the observer from the old adapter before attaching a new one. Nothing public lets a fragment hand in the view that should appear instead of the list, so the empty-state logic has nothing to toggle. I'll add a public setEmptyView(View) that stores the view and calls updateEmptyView() straight away. That way the state is right even if the adapter was set earlier and no observer callback fires again. I'll also make the setAdapter override take the raw RecyclerView.Adapter, probably to match how RecyclerView declares it so it cleanly overrides.

Edge cases: the view may be set before any adapter exists, so updateEmptyView must cope with a null adapter. That still needs a look, as does handling a null emptyView. The fragment that inflates android.R.id.empty has to call the new setter. A test should add and then remove a favourite, pause and resume MainActivity, and expect the list GONE and the empty view VISIBLE.